The embedded ActiveMQ broker wrapper hides its own failures. When setting up plugins or the transport connector fails in the constructor, or when starting fails, the error is only logged at debug level. Callers then get a half-configured broker that looks fine. Separately, changing the port after construction updates the URL but leaves the broker listening on the old address. I want configuration and start failures to surface as real errors that callers cannot miss, and a port change to actually make the broker listen on the new address.

Today the private constructor builds the BrokerService, sets up the SimpleAuthenticationPlugin users and calls addConnector with Config.Constant.URL_BROKER_SERVER. Everything sits inside one try that catches Exception and logs at debug. The same pattern appears in start(), around deleteAllMessages and start on the service. So getInstance can hand back a Broker whose service has no plugins or no connector, and a failed start leaves no trace unless debug logging is on. setPortBroker appends ":" plus the port to URL_BROKER_SERVER, but the connector was already bound to the old string. The comment there even says a later setPortBroker call does not change it.

I keep the singleton and the existing structure. In each catch block I log at error and rethrow as an IllegalStateException that carries the cause. That way the failure propagates without changing any method signature to declare checked exceptions. In setPortBroker I copy brokerService.getTransportConnectors() into a new ArrayList before iterating, since removeConnector changes the underlying list. I remove and stop each connector, then add one for the updated URL. Any failure there gets the same log-and-rethrow treatment. I also update the comments on the constructor, the connector line and start() so they match the new behaviour.

One edge case is that setPortBroker still appends to the current URL. Calling it twice would stack ports. That is existing behaviour and needs a separate look. Swapping connectors on a broker that has already started probably won't take effect the same way, so callers should set the port before start. Callers that relied on silent failures now see exceptions, and their uses of getInstance and start should be checked. A test should assert that after setPortBroker exactly one transport connector exists and its URI carries the new port. It should also assert that a failing start throws IllegalStateException with the original exception as its cause.